Callers of TextureBindings.textureId must cast a TextureAtlas (or other texture subtype) up to the base texture type before passing it in, and they need an extra import just for that. Passing the atlas directly should just work, in every mapping flavour of the sprite provider.

Today AtlasSprites.texture turns an atlas into the ImGui texture handle by calling TextureBindings.textureId(atlas as AbstractTexture), and the intermediary-named twin does the same with class_1044 casts in two places, one for spriteManager and one for atlas. Because TextureAtlas probably already extends AbstractTexture, these upcasts look redundant. The only thing keeping the AbstractTexture and class_1044 imports alive is the casts. The cleanest fix is to let textureId take the atlas as it is, probably by widening its parameter or adding an overload in TextureBindings. That is better than keeping the casts, which are noise a reader has to check.

I drop all three casts and the now-unused imports in each source set. The returned Sprite values and the handle math stay the same. What I still need to check is how textureId resolves for an atlas in each mapping set, so the call does not become ambiguous. A test should confirm that an atlas passed directly yields the same id as the cast call did.